When the screen's aspect ratio does not match the configured maximum size, the computed video size can end up larger than the maximum. For example, a wide 2340x1080 landscape screen with a 1920x1080 maximum gives a width of 2340. The scaled size should always fit within both maximum dimensions while keeping the screen's aspect ratio.

Right now the branch that keeps the screen's aspect ratio picks which side to derive from the `landscape` flag. Landscape keeps maxHeight and computes maxWidth = maxHeight * screenWidth / screenHeight. Portrait keeps maxWidth and computes the height. That only works when the screen is no wider (landscape) or no taller (portrait) than the maximum's ratio. A landscape screen wider than the maximum's ratio keeps 1080 and gets a width of 2340, which breaks maxWidth. A tall portrait screen fails the same way on the height.

I will choose the branch by comparing the two ratios with cross-multiplication, screenWidth * maxHeight <= screenHeight * maxWidth, so orientation no longer decides. If the screen is no wider than the maximum, I keep the height. Otherwise I keep the width. Both results then fit inside the box. Cross-multiplying avoids floating-point division. For screen sizes this small, int overflow is probably not a concern.

Zero screen height still divides by zero in the first branch, and I keep the comment saying so. The else branch implies screenWidth is positive. I still need to check whether `landscape` is used anywhere else.

Tests should cover 2560x1440 giving 1920x1080, 2340x1080 giving 1920x886, 1440x2560 with max 1080x1920 (equal ratios, which take the first branch) giving 1080x1920, and a tall portrait screen.